The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual view lookup. This makes the bind methods hard to read and review. We want the lookups to read clearly and consistently across all binding classes. The behaviour must stay exactly the same.

Each `bind` method walks its children in a fixed order inside a `missingId` labelled block. It sets `id` and resolves the view via `ViewBindings.a(id, rootView)`, then breaks out on the first null, so the first missing id is the one reported. In this dialog binding the order is iv_cancel_left1, iv_logo, iv_more, rv_banner, rv_indicator. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It takes the root first, matching how a reader expects a child lookup to be phrased.

I'm only swapping the lookup. Check order, null breaks, variable types and any explicit casts stay as they are. That keeps the reported missing id and the cast failures identical. The same swap has to happen across every binding class using `a`. Examples are LayoutTopNewsStyle9Binding, FragmentXaNewsPaperBinding and NewsItemTopicStyleVerticalBinding, so no caller of the old name is left. I still need to confirm that `findChildViewById` resolves with the same lookup semantics and return typing as `a`. A test should inflate a layout missing one child, for example rv_banner, and assert the error names that id. It should also check that a complete layout binds every field.